When the interstitial is reset on reload, the previous MaxInterstitialAd is replaced without being released, so its resources and listeners probably linger and leak. Also, the "no revenue" check compares revenue as a string against "-1", which is fragile for a double value. Old instances should be cleaned up properly, and the sentinel check should be made reliable.

When mInterstitialAd already exists and interstitialInfo.interstitial.max.isInterReset is true, the code creates a new MaxInterstitialAd for mAdUnitId and simply drops the old reference. The old object is never destroyed, so whatever the SDK keeps for it, probably its listener registration and loaded ad, stays alive. The fix is to call destroy() on the existing instance right before replacing it. The null branch needs nothing, and destroying on reset is cheaper and clearer than trying to reuse the old instance, because the reset exists to clear earlier setExtraParameter state.

Both revenue checks turn maxAd.getRevenue() into a string and compare it with "-1". For a double, String.valueOf gives "-1.0", so that comparison probably never matches and the sentinel slips through. In the revenue-reporting path this means a -1 value would be sent to GlDataManager.thinking.adRevenue, and in the info path it would be written into intersAdInfo.adRevenue. Comparing the value numerically against -1 is the correct check, and -1 is exactly representable as a double, so equality is fine there. A test should confirm that a revenue of -1 skips both reporting and assignment, that a real revenue value still flows through, and that a reset calls destroy on the old ad exactly once.